The dosing calculator binding, and the login bindings next to it, recognise their `model` and `click` variables by the bare numbers 11 and 1. They also announce changes with those same numbers. If the project's binding id table is ever renumbered, for example because a new bindable variable is added, these classes will quietly hand the wrong object to the wrong setter or ignore it. The classes should follow the project's real ids for `model` and `click`. Their local and field names should also be consistent, readable and alike across the binding classes, with no change in how the screens behave.

Today `setVariable` in the dosing calculator binding checks `11 == variableId` to call `setModel` with a `DosingCalculatorsVModel`. It checks `1 == variableId` to call `setClick` with a `ClickInformBack`. `setModel` and `setClick` then call `notifyPropertyChanged(11)` and `notifyPropertyChanged(1)`. Those numbers only mean "model" and "click" because they happen to match `com.ralvitra.user.BR` today. The three login bindings have the same pattern: reset password, info and password. They need the same fix so the classes stay consistent.

The risk is silent drift. If the ids in `BR` shift, the literal checks stop matching. `setVariable` would then route a view model into the click setter, where the cast throws a ClassCastException, or return false and leave the screen unbound. Property-change callbacks would also report the wrong id. So I'm comparing against `com.ralvitra.user.BR.model` and `com.ralvitra.user.BR.click` directly, both in `setVariable` and in the two `notifyPropertyChanged` calls. I considered declaring local constants for 11 and 1 in the class. That only gives the same magic numbers a name and keeps them out of sync with `BR`. Referencing `BR` keeps a single source of truth. Because the dispatch is an if/else chain using `==` rather than a switch, it works whether or not those `BR` fields are compile-time constants.

The naming is the second half. The locals in `executeBindings` are currently hard to read and inconsistent with the sibling classes. Examples are `ModelMAlkalinityIncreaserRequiredModelMAlkalinityIncreaserRequiredGet`, the capitalised `ModelMMineralWeight`, and the generic `clickListener`. The cached field is `mClickOnClickListener`, while the login bindings already use `mClickOnClickAndroidViewViewOnClickListener`. I'm adopting one convention for all of them. Observable fields use lowerCamel names such as `modelMMineralWeight`. Their read values add a single `Get` suffix, as in `modelMMineralWeightGet`. The listener is `clickOnClickAndroidViewViewOnClickListener`, with the matching `m`-prefixed field. The login bindings get the same lowerCamel treatment for their listener locals and plain model-value names.

Behaviour has to stay exactly as it is. These are untouched:
- the dirty bits 0x20 for the model and 0x40 for the click;
- the masks 0xa1 through 0xb0 and 0xc0;
- the `updateRegistration` calls in slots 0 to 4, which still run when a field is null;
- the reuse of one `OnClickListenerImpl` across rebinds;
- passing a null listener to all nine selectors when `click` is null.

The cached field is private, so renaming it affects nothing outside the class. Every read and write of it must move together, including the null check and the `setValue(click)` call. The local listener has the same base name as the field without the `m`. The code reaches the field through `this.` anyway, so there is no shadowing confusion. I need to rename every occurrence of each local. That includes all five `setText` calls and all nine `setOnClickListener` calls, so no stale name breaks compilation.

Further binding classes in the module probably carry the same literal ids. They still need a look so the whole module follows `BR` rather than only these four classes.

A test should pin down the following:
- Calling `setVariable` with `BR.model` installs the view model and returns true.
- Calling it with `BR.click` installs the handler and returns true.
- An unrelated id returns false.
- A registered property-changed callback receives `BR.model` and `BR.click` from the respective setters.
- After binding, each of the five text views shows its observable's value, and null observables still give null text.
- All nine selectors share one listener instance that forwards to the handler.
- Setting a null click clears their listeners.